Nickname choice in the account flow has no test coverage. We need a test showing that a signed-in user can take one of the offered unique suggestions as their byline and that it persists to the saved profile. It should also show that a second account gets a clear Chinese error when it tries to take a nickname that is already in use.

AccountTest already calls setNick in other tests, such as activityAndAdminStats, but only as setup. Nothing checks the whole nickname path. That path covers the suggestions from pickNames, trimming of padded input, the session's displayName, clearing askName, writing to the "tingdao-profile" shared preferences under "displayName" (which Medals.kt's savedDisplayName probably reads), and rejecting a duplicate name. I'll write one test on a fresh Device against the StandIn server. It logs in, asks pickNames for 6 names and checks all 6 are distinct, then sets the first name padded with spaces and checks the trimmed value lands everywhere.

For the duplicate case I use signedIn() to get a second account. Its setNick with the same name must return false and set error to "这个名字已经有人用了". I'll need to confirm that message matches what Account actually reports. I pass "x" as the exclusion list to make sure an unrelated exclusion doesn't shrink the result below 6 names.